Several layout resources in the pass and testimonial screens still carry the long "testbook" wording in their names. They should be shortened to the "tb" form so the names match the rest of the app. Every view holder and item decoration has to keep inflating and matching the right layout.

PassHeadingViewHolder takes a NewTestbookPassHeadingLayoutBinding. Its factory inflates R.layout.new_testbook_pass_heading_layout through DataBindingUtil.inflate with attachToRoot false. The binding class name comes from the layout file name, so renaming the XML file to new_tb_pass_heading_layout also renames the generated class to NewTbPassHeadingLayoutBinding. The import, the constructor parameter type, the generic argument and the layout reference all have to follow, or the build breaks. I keep the inflation logic the same and change only names.

Other places refer to the same layouts. PassSpacingItemDecoration compares viewType against the heading layout and the video-section layout IDs. The combo heading holder and the testimonial holder use their own renamed layouts and bindings, so they change in the same pass. The adapters that return these layout IDs as view types probably need a look as well. A check should confirm the project compiles. It should also confirm the heading row still inflates and still gets zero left and right spacing from the decoration.